In GetPlayListManger, the branch that turns FM results into the cached play list builds its rows in a local list named `dd`. The name says nothing about what the list holds. Please give it a descriptive name so the conversion reads clearly. Behaviour must stay exactly the same.

In this branch the code takes `resultBean.data.list` of `GuoShiPlayListBean` FM entries. It reshapes each one into an `AddPlayListBean.ResultBean.ListBean`, with `fmId` in the book id slot, several blank strings and a null mp3 list. It collects these in `dd`, serializes `dd` with Gson and stores the string under "_playListLocal". The surrounding comments already explain the reshaping, but a reader still has to trace `dd` to see that it is the list of play-list rows being cached.

I am renaming only the local variable to `playListRows` and updating its two uses, the `add` in the loop and the `toJson` call. `datas` and `s` are less confusing, so I am leaving them to keep the edit small. The variable is method-local, so nothing else in the project refers to it. The stored JSON, its key and the element order stay the same. Any existing test on the cached string should still pass unchanged. No new test is needed beyond checking that it compiles.